The language and currency sheet on the settings screen should work off the review screen's view model and its UI state. Today it treats its captured view model and state as the unclear types `l83` and `j83` and reads their fields `a`, `b` and `c`. Those fields should be the review state's language, currency and extras. The rate line under each non-RUB currency should come from the currency rates loaded into those extras. Tapping a language or currency row should go to the review view model. This keeps the sheet consistent with the state the screen builds.

Right now this renderer casts `this.primary` to `l83` and `localeState.getValue()` to `j83`. It takes the selected language from field `a`, the current currency from `b`, and the map used for rate lines from `c`. Each row's click object is an `iy2` built from the view model plus either the language (kind 4) or the currency code (kind 5). It is remembered with the view model instance and the language ordinal or currency code as inputs. The rest of the logic sits around these reads. Language selection is by identity against the state's value. A current currency already among `e83.a` is cleared, and a null current adds nothing. Selection still compares against the raw state value, and "RUB" always shows `loc_base_currency` and never looks at the map.

The need is that the screen's state is `ReviewUiState`, which `ReviewViewModel` produces. Its `extras` are what the route state holder loads, and the sheet must read rates from there. The holder's source was left open until now. It is getting a factory that fills the extras from the rates holder's `loadRates()` and `rates` value, so `extras` becomes a map of currency rates keyed by rate key. So the sheet should cast to `ReviewViewModel` and `ReviewUiState`. It should read `language`, `currency` and `extras` in place of `a`, `b` and `c`, and build its click objects as `ActionDispatcher2` with the same kinds 4 and 5.

I am keeping the change to the type and field names. Converting or reshaping the rates map inside the renderer would be the wrong fix, because the rate lookup already goes through `AmountFormatter` with the code and map. Once the holder supplies rates under the keys that lookup expects, the sheet needs no new logic. Leaving the remember keys, the dedupe of the current currency and the RUB special case exactly as they are keeps the visible behaviour stable.

There are some edge cases to check. `extras` can be empty before `load` runs, so a non-RUB row may find no rate. I still need to confirm how the formatter treats a missing key. The factory's cast of `rates.value` is unchecked, so a map with unexpected value types would only fail at the formatter. It is also worth confirming that `ActionDispatcher2` kinds 4 and 5 really call the view model's language and currency setters, just as `iy2` did for these kinds. I also need to confirm that `ReviewUiState.language` holds the same enum instances as `pl.m`, because the selection check uses `==`.

A test should render the sheet with a `ReviewUiState` holding a language, a currency and an extras map of rates. It should check that exactly one language row is selected. It should check that a current currency among the defaults is not listed twice but still shows as selected, and that "RUB" shows the base-currency label. Other codes should show the rate taken from `extras`. Tapping a language or currency row should reach the view model with that value.